The test activity with the floating action button still leans on old helpers: it imports ViewIds from the retired app.social.media package and sets up the toolbar back button through a static bit-mask helper. It also shows the fab through a call named i(), whose meaning is unclear. It should follow the same conventions as the rest of the app, so that it compiles after the package cleanup and reads plainly.

MainActivityWithFab imports ViewIds from app.social.media. Other screens are moving to app.res.ViewIds, so this import has to move as well. It calls BaseToolbarActivity.setupToolbarBackButtonWithDefaults(this, false, 1, null), where bit mask 1 makes the first argument take its default. The search close listener now calls activity.setupToolbarBackButton(true) directly, so I will do the same here. I need to check that the default this helper applied really is true, so that the back button behaves the same. It is probably the default, since the other call site passed null with mask 1 and now passes true.

The fab is shown through i(), a name that is unclear. The plain call is show(), and I should confirm that MovableFloatingActionButton exposes it. Everything else stays as it is: the alpha of 0.25, the posted ToolbarHeightTask, and the ButtonClickListener with kind 0. A quick check should confirm three things: the activity builds, the back arrow appears, and the fab is visible on start.